The create-account screen keeps its own copy of the field-error helper, identical to the one in the reset-password screen, so the two can drift apart. When the sign-up request fails outright, the raw failure message lands under the username field and marks it red, as if the username were wrong.

Right now this activity defines its own setError. It flags the EditTextCustomClass, turns the hint red or back to thirty-eight-percent black, and shows or hides the error TextView. ActivityResetPassword has the exact same method. Both extend BaseActivity, so I'm moving one copy there with the same public signature and return value, and deleting the local copies. The validation calls in onClick should then resolve to the inherited method with no edits. BaseActivity will need imports for View, TextView and EditTextCustomClass.

The onFailure callback for the sign-up call passes t.getMessage() into setError on et_username. That message describes a transport problem, not the username, so it paints the field red for the wrong reason. It can also be null, which clears the error instead. I'm dropping that call so onFailure only dismisses the progress dialog. Reset password gets the same treatment for its pin field. A test should check that a failed request leaves the username field free of any error and closes the dialog. It should also check that the existing input validation still shows its messages through the shared helper.